The error pane has no view model yet. The shared pane factory can only build PaneScreens' pane view model (kind 1) or PaneScreen's parent view model (kind 2), and any other kind throws. The error pane needs its view model built from the bank-linking component in the same way, so it can show errors and send the user on to another bank or to manual entry.

Right now ParentFactory switches on kind. For 1 it builds pane.PaneViewModel, for 2 app.pane.ParentViewModel, and for anything else it throws IllegalStateException("kind " + kind). The error pane's view model, ErrorScreenState, takes only the PaymentSheetComponent, just like the other two. So I can give it its own case here and leave the rest alone. A separate factory class for this one constructor would only copy the existing dispatch. I'm using kind 4, and I'll update the class comment to say 4 means ErrorScreens' ErrorScreenState. Kinds 1 and 2 stay as they are, and unknown kinds still throw.

The error pane also needs its actions wired. That means case 12 in ActionReference for onManualEntryClick, and the ErrorAction retry for onSelectAnotherBank. ErrorScreens' registration should pass kind 4; I still need to check that. A test should check that kind 4 returns an ErrorScreenState holding the same component, that kinds 1 and 2 behave as before, and that an unknown kind such as 3 still throws.